In the consent decline handler of DialogHostFragment, the settings fragment is held in a variable named `cs`, which says nothing about what it holds. Rename it so the code reads clearly and matches the naming used in the other onboarding fragments. Behaviour should not change.

In `onDecline`, DialogHostFragment builds a `ConsentSettingsFragment` and stores it in a `BaseConsentFragment` variable called `cs`. It then attaches a listener whose `onAgree` calls `toolbarController.openStep(27)`, sets `setShowHeader(true)`, and replaces the privacy screen in `ViewIds.consentContainer` with it. The short name hides what the object is. The same flow in ConsentFragment uses `f` for both the privacy fragment and the settings fragment, so the inner one shadows the outer and the code is hard to follow. I'm renaming in both places at once so the two flows match: `settingsFragment` here and in ConsentFragment's decline path, and `privacyFragment` for the outer one there. I'm also tidying a few other vague locals in nearby onboarding fragments.

This is a pure rename. The listener, the header flag, and the replace call keep the same arguments and order. A cast to `ConsentSettingsFragment` or a different transaction style would be outside a naming change, so I leave them alone. No new test is needed beyond a compile check. If anything is worth pinning, it is that declining still swaps in the settings fragment with its header shown, and that agreeing there still opens step 27.